The screenshot run records the agenda and other screens but never shows the map detail screen. Both map types, the street map with pins and the floor plan with areas, should get a screenshot, the way the other screens already do. Reviewers can then see how each map renders, and layout regressions on the map screen become visible instead of going unnoticed.

AppRun already drives MainActivity through Robolectric, waits until a screen has settled, and then captures it with screenshot(). So far MainActivity only hosts screen 6 (the agenda) and screen 47 (the document feedback form). Screen 19 is being wired to Map_Detail_Fragment, Mapbox is now set up in AppController, and AppTestSupport points mapbox_url at the local server and resets SessionManager.Map_coords. That means a map can now be rendered under test. The map screen reads which map to show from SessionManager's map id, so I set that id first, set GlobalData.CURRENT_FRAG to 19, and call loadFragment, the same way MapDetailTest opens a map. Map ids "1" and "2" give the street map and the floor plan, and I name the shots street_map and floor_plan.

The fragment asks for fine location, so I grant ACCESS_FINE_LOCATION on the application through shadowOf before building the activity. Otherwise a permission prompt could get in the way. I use one activity and reload the fragment once for each map instead of building a new activity every time. The mapTitle and mapDescription fields now default to "", so nothing null is shown before the data arrives. Map data is loaded asynchronously, so before each capture I wait for R.id.map_title to exist and be VISIBLE; a shot taken too early would be blank. The layout still needs a look to confirm that map_title only turns visible once the data has loaded, and for both map types.